On the received-coupons screen, a pull-to-refresh made while an earlier page request is still out lets that old response land afterwards. It can then mix stale rows into the fresh list or throw off the paging. Separately, when a request fails with a data error or a network error, the list can stay stuck, refusing to load more. The swipe indicator also reports "刷新成功" / "加载成功" even though nothing succeeded. Responses to superseded requests should be ignored, failures should leave the list able to load again, and failure messages should say the request failed.

Right now refreshData resets isClear, totalResult and pageIndex and then goes into the page loader. The loader bails out early in some case, probably when isLoading is already set. Otherwise it sets isLoading = true and passes the shared callback field straight to MyNet.Inst().Couponreceived. Nothing ties a response to the request that produced it. A reply to an older page request that arrives after a refresh is handled as if it belonged to the new list. In onDataError and onNetError, isLoading is never cleared, so after one failure the loader may refuse every later request. Both error paths also show the success strings.

I'll add an int requestGen field and bump it at the top of refreshData. The loader captures it into a final local and hands Couponreceived a small anonymous ApiCallback. That wrapper forwards each of the three methods to the existing callback only when the captured value still equals requestGen. I prefer this to cancelling the network call because I don't know whether MyNet offers cancellation, and this keeps all result handling in the existing callback. A dropped stale response never clears isLoading itself. The refresh path probably already accounts for that, since refreshData's comment mentions a still-pending earlier request. I should still check that refreshData clears isLoading before calling the loader; otherwise a refresh during a pending load could be swallowed.

In the error handlers I'll set isLoading = false first and switch the strings to "刷新失败" and "加载失败". The isRefresh branching stays, and so do the windowsBar dismissal and the network alert.

Tests should cover three cases. First, a page-one reply that arrives after a refresh must be dropped. Second, after a data error or a net error, a further load must still fire. Third, the failure text must appear in both refresh mode and load-more mode.